Order auditing and photo confirmation requests in the tire order photo-confirm screen, and in many other shop screens, send the wrong value as the shop identifier. The server needs the logged-in shop's real id so these requests resolve against the correct shop.

In TireOrderPhotoConfirmActivity, two requests fill the "shopId" query parameter from GlobalState.PrefKeys.keyName. One is the shopOrderAuditing call that also sends OrderNo. The other is the submit that sends ShopCarPlate, ShopCarPosition and OrderNo. keyName is probably a preference key name, not the shop's id, so the server likely gets a meaningless constant rather than an id. I'll read GlobalState.PrefKeys.shopId instead. This is the only change to these requests: the parameter names, other fields and loadData calls stay as they are.

The same mistake appears across many screens, including inventory, order lists, indicators, WeChat pay and verify code. They all need the same swap. Some send "shopID" and others "shopId", and I'm keeping each spelling as it is. I still need to check how PrefKeys.shopId gets set at login, and what it holds if no shop is stored yet. A test should check that both requests send the stored shop id value.